The update downloader mishandles odd entries. A null task info or one with an empty download id stops processing of every later task, and a null task or a task without a listener in the listener loop ends the whole notification. Release also nulls shared state. Each bad entry should be skipped on its own, and release should only drop the singleton.

In the loop that builds tasks from tInfos, a null DownloadTaskInfo or an empty downloadId triggers a break. That means one bad record silently drops every valid record after it. The loop over the task map's entries has the same kind of problem. A null task or a task whose getListener() returns null causes a return, so the remaining tasks never get their callback. In both places the intent is clearly "skip this one", so I'll switch to continue. That keeps the ordering and behaviour for good entries the same. When the empty-id check fails, a builder has already been created, and it is just discarded.

In the release path, when tasks is non-null and empty, the code currently sets downloader and tasks to null as well as instance. If another holder still references this object, or a callback arrives later, those nulled fields could probably cause a NullPointerException. Clearing only instance is enough to let a fresh singleton be built. Tests should check that a list with a null or empty-id entry in the middle still builds the later tasks. They should also check that listeners after a listener-less task are still notified.